Parameter null checks in this listener and across the app go through an unclearly named helper, y9.a.n (or y9.a_2.n), which gives readers no hint of what the call does. The checks should use the standard, self-explanatory Kotlin parameter-check call instead. Null-check behavior and the parameter names reported stay as they are.

Right now NativeAdListener.onAdFailedToLoad starts by calling y9.a.n(loadAdError, "loadAdError"). Only then does it read the domain, code and message. From its use, that call is probably a null guard on the parameter that reports the parameter name. The name says nothing, and the same guard is spelled y9.a.n in some classes and y9.a_2.n in others. That makes the code harder to read and harder to search.

I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. The same swap goes into BannerAdListener, the view models, SerialExecutor, the interstitial classes and the adapters. Some of those adapter checks are on expression values, so they take checkNotNullExpressionValue instead. Every label string stays exactly as it is, "$activity" and "appRepo" included, even where the Java parameter has a different name. A test should check that passing null still throws and that the message names "loadAdError". It should also check that a non-null error still logs as before. Whether the y9 helper has other callers still needs a look.